The sign-in test for Google does not exercise the path a user actually takes. The test taps the Google link in the web view, but then calls the view model's Google auth directly with a made-up ID token. That means the step that obtains an account from the device's credential picker never runs under test. I want the test to follow the link end to end with a Google account present on the device, and to end on the countdown screen with the token stored. A failed server verification should still show the "Authentication Failed" dialog.

Right now the test navigates the web view to the Google OAuth link and asserts that it is intercepted. From there it calls viewModel.googleAuth by hand twice: once with an empty token to get the failure dialog, and once with "google-id-token" to sign in. That second call skips the link-to-credential-picker flow entirely, so a break in how the fragment gets the device's Google account would go unnoticed. Robolectric has no real Credential Manager, so the test needs something that stands in for the picker and that the test can seed with an account.

The test runner registers a StandInCredentialManager shadow through getExtraShadows, and it clears its googleAccount in resetState so that no account leaks between tests. In the test I set googleAccount to GoogleAccount("bob@example.com", "Bob", "google-id-token"), tap the link again, and wait until the nav controller reaches countdownFragment. That flow is asynchronous, so waitUntil replaces the single idle() followed by a check. I keep the direct empty-token call for the failure dialog, because it is the simplest way to make server verification fail. Before any sign-in I also assert that the server has no users and that the fragment is still SignInMandatoryFragment, so the later single user must come from the link. I no longer assert googleAuthSuccess == true on the success path. The navigation and the stored user make that check redundant.

The test should pin down several things. The link is intercepted. A bad token produces the "Authentication Failed" dialog. With an account seeded, tapping the link creates exactly one server user matching the returned User with email bob@example.com. Navigation lands on the countdown screen, and the token is saved in EncryptedSharedPrefsManager. The runner changes also install StandInBackCamera in setUpApplicationState, and the test needs a new name that reflects the link-driven flow.